The serializers for our JS-bridge request and result types, and for several core model params, make their nullable fields nullable through a local helper, `SerializerProvider.nullable`. That duplicates what kotlinx.serialization already provides. Nullable fields such as RequestOption's data and header maps should use the standard library's nullable wrapping, so each class has one well-understood source of behavior. Encoded and decoded output must not change.

In `DJCloudJSBridge$RequestOption`, `childSerializers` takes the map serializers for data and header from lazy slots 2 and 3. It wraps each in `SerializerProvider.nullable`, because both maps default to null. It returns them alongside two `StringSerializer` entries and a `BooleanSerializer`. Swapping in kotlinx's `BuiltinSerializersKt.getNullable` keeps the array order and element count the same and only changes where the nullable wrapper comes from. I assume the local helper behaves the same as the library one. That needs confirming before it is removed, since any difference would change how null is encoded or decoded.

The same call sits in RequestResult, ImageViewerOption and the JSBridgeApiParam classes, so I'm replacing it everywhere and dropping the import of `unnamed.SerializerProvider` from each file. Once no callers remain, the helper can probably be deleted, but I still need to check for other references first. A test should round-trip a RequestOption with data and header set to null and set to populated maps. It should confirm the JSON output matches what was produced before and that nulls decode back to null.